A user who registers from the login screen picks a school, board, medium, standard, state and city, but after signing in with the new number and PIN the profile shows none of them. The details are kept on the device at registration and never reach the server. The first sign-in of the account registered on this device should send these education details to the profile. Afterwards the profile, opened from the menu, should show them, and the kept registration record should not linger. Any other sign-in, including a different number on the same device, should go on as it does today.

Today, once the encrypted profile arrives and is decrypted and stored, the login fragment calls startSessionAPI, and the session observer then moves on to HomeActivity. Registration writes a UserProfilePaperModel under "KeyUserModel" in Paper. That record holds the country code, phone number, school, and the ids of board, medium, standard, state and city, and probably the PIN as well. Nothing reads it back to update the server. UpdateProfileRequestModel is an empty class that no caller fills, so the details stay on the device. The send probably can't happen at registration time, because the user is not signed in until the code is confirmed and the first log-in succeeds. So the first authenticated moment with a stored profile is the natural point to do it.

I'll put a step between storing the profile and starting the session. It reads "KeyUserModel" and compares countryCode plus phoneNumber with "+91" plus the typed mobile number. If there is no record, or it belongs to another number, it starts the session as before. If it matches, it shows the dialog and calls the view model's profile update with school and the master ids. To support that, UpdateProfileRequestModel becomes a data class of nullable fields whose serialized names match the profile's names, so any unset field is left out and keeps its value. UserProfileModel's Board, Medium, Standard, State, City and Avatar also gain their "_id" fields.

On success I delete "KeyUserModel", so the details are sent once and the PIN isn't kept around. I store the returned UserProfileModel with setUserDetailFromNetwork so the local profile matches, then start the session. On error or no internet I dismiss the dialog and show a snackbar without starting the session. The record stays, so the next sign-in tries again rather than silently losing the details. I need to check that the view model's update observer hands back a decoded UserProfileModel, since I cast its data. I also need to check that the observer is registered alongside the others so it isn't attached twice.

The registration test should go further than reaching HomeActivity. It should build HomeActivity from that intent, open the profile through clProfile, wait for txtBoardValue to read "State Board", and check that txtCityValue reads "Pune". That pins down both that the ids were sent and that the stored profile was refreshed. The searchable-list pick helper moves to the shared test utilities so other tests can use it.